Many screens, fragments and adapters get their server error message for a failed Volley request from a static helper on the agenda detail activity. Error handling should not depend on one particular screen. The aim is to have a shared utility for this and to drop those activity imports.

Right now the FacebookSignIn error listener calls Utility.getResponseError(error). When that returns non-null, it calls AgendaDetailScreen.serverMessage(error) to get the text for the alert dialog. Otherwise it falls back to "Something went wrong.........Try Again". The same pattern shows up in the sign-in, password, poll, notes, profile and feed code. Because of it, fragments and adapters import an Activity only to parse an error. That ties unrelated classes to AgendaDetailScreen and makes the helper hard to find or reuse.

I will add serverMessage to Utility, next to getResponseError, and switch every caller to it. In classes where the AgendaDetailScreen import then has no other use, I will drop it. The method should behave exactly as before, so the dialog text stays the same. The original in AgendaDetailScreen probably needs to be removed, or turned into a delegate to Utility, once nothing else uses it. A test should check that Utility.serverMessage returns the same text as the old helper for a sample error body.